The data binding classes for our layouts, this attributes screen among them, call and override their framework base using short names that are unclear: U, c0, e0, h0, n0, j0, and a binding-component type called d_2. Nobody can tell from reading which method runs the bindings, which reports pending work, or which schedules a rebind. The base binding API is being given its usual descriptive names, so these layouts have to follow. Otherwise they stop compiling, and they stay hard to maintain. Binding behaviour must not change, and the constructors should take the standard binding component type.

Today AttributesBindingImpl takes a d_2 binding component. It maps four view slots through ViewDataBinding.g0, clears the root tag, and calls e0 from its constructor. e0 sets mDirtyFlags to 2 and then calls j0. U zeroes the flags and binds nothing. c0 returns whether the flags are nonzero. h0 always returns false. n0 reports variable 4 as handled without storing it. In context, those unclear names match the standard ViewDataBinding lifecycle. U is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange, n0 is setVariable, and j0 is requestRebind. d_2 is the DataBindingComponent the constructors receive. The base class is being renamed, so the overrides here have to be renamed to match or they no longer override anything.

The parameter order needs care. The old h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body just returns false, so moving the parameters costs nothing here. It still has to match the base declaration exactly, and the sibling bindings use that same order. I am only renaming and reordering the signature. The bodies, the dirty-flag values and the view mapping stay exactly as they are. ViewDataBinding.g0 keeps its name in the sibling files too, so I leave that call untouched. The comments inside invalidateAll still mention c0 and U. They probably deserve a follow-up so they use the new names.

Everything else that extends these bases has to move at the same time, including ConstraintBindingImpl, ItemBindingImpl, MarkupLayersBinding and StatusItemBinding. Any callers of the old names elsewhere in the project still need a check. The most important proof is that everything compiles with @Override intact. A test should pin down these points. After construction, hasPendingBindings reports true. After executeBindings, it reports false. setVariable returns true for variable 4. onFieldChange returns false.